The game-list sync code in MainApp, along with the installed-games helper, still uses placeholder-style local names. There is a map called hashMap, a loop variable called str, and caught exceptions named localException even though nothing reads them. These names make the launch-time preservation logic and the installed-package filter harder to follow than they should be. I want the locals renamed so each one says what it holds and deliberately ignored exceptions read as intentional. Behaviour must stay exactly the same.

The sync routine builds SQL strings and runs them through execSQL on the game, package-name and post-type DAOs. Each call is wrapped in a catch whose exception variable is never used. Before the package table is rewritten, it reads getLastLaunchTimes() into a map currently named hashMap. It then looks up each package name in result.pkgNameList so existing launch times carry over, falling back to an empty string. Separately, getInstalledGamePkgs() iterates getPackageNames() with a loop variable named str and keeps those for which PackageUtils.isInstalled returns true. None of this is wrong. The names just describe the container type or the compiler's view rather than the meaning.

I'll rename the map to lastLaunchTimes, which matches the DAO method it comes from and reads naturally next to the existing lastLaunchTime local. The loop variable becomes pkgName, consistent with the loop over result.pkgNameList. The three unused catch parameters become ignored, the usual convention for an intentionally swallowed exception. I'm deliberately not adding logging or changing the empty catches here. That would alter runtime behaviour, and it belongs in its own change if it's wanted. I'm also not touching the string-built SQL or the order of the read before deleteAll, which the existing comment explains.

Every rename is local to a method body, so no callers or other files need updating. I need to check that the new names don't shadow anything in the enclosing scope. pkgName is already used as a loop variable earlier in the sync method, but that is a different method from getInstalledGamePkgs. A test, if any, only needs to confirm that installed-package filtering and launch-time carry-over still produce the same results.